Several composables, including the archived-note item and the archive top bar, each spell out the same restart-group steps by hand. They start a group with their own numeric key, run the body through runComposable, end the group, and attach a restart lambda with an unchecked cast. Every copy repeats the same steps and the same cast, which makes them easy to get subtly wrong and tiresome to read. I want these functions to go through the shared restart helper the rest of the UI already uses. They should keep the same content and recompose through the same lambdas as before.

Right now `i` (the ArchiveNoteItem wrapper) and `d` (the archive top bar) each call `composer.startRestartGroup` with a hard-coded key, run their content via `runComposable(c)`, then call `endRestartGroup()?.updateScope(...)`, casting NoteActionLambda or SortActionLambda to `(Composer, Int) -> Unit`. The file already imports `restartable` from the settings package. Other screens use the same open/run/close/update pattern: the trash cards, the diary entry, folder rows and the note menus. So this is duplicated plumbing, not logic that differs per screen.

I'll turn both functions into expression bodies over `restartable(composer, <lambda>) { ... }`. I keep the exact restart lambda each one used: `NoteActionLambda(note, onRestore, onDelete, changed, 0)` for `i` and `SortActionLambda(count, onBack, sort, onSortChange, changed)` for `d`. The bodies stay unchanged. The `@Suppress("UNCHECKED_CAST")` annotations and the `runComposable` import can go, since this file no longer does the cast or the manual run. I'd rather reuse the existing helper than write a local one, so that one place owns the group handling.

I still need to check a few things. The explicit per-function group keys disappear, so I should confirm how `restartable` keys its group. I also need to confirm that `remember { mutableStateOf(false) }` in the top bar's menu still lands inside a stable group and keeps its open/closed state across recompositions. The functions now return whatever `restartable` returns instead of Unit. `drawNoteActions` elsewhere spells out `: Any`, but these two rely on inference, so callers of the `@JvmStatic` entry points probably need a look to make sure nothing depends on a void signature. The same rewrite applies to the sibling screens, but each of those files can move independently.

A test should pin down three things. First, `i` and `d` render the same content as before. Second, triggering recomposition of their scope re-invokes them with the original arguments through the given lambdas. Third, the sort menu's expanded state in the top bar survives a recomposition caused by a changed `count`.